Tapping a time-slot tab on the floating flash-sale header on the home screen does not switch the card's slot. The header shows whenever the card has scrolled past, even when the card is gone. It should show only while the card is partly scrolled under the top, and its taps should load that slot's goods. This needs a test.

Today IndexFloatingItemHeaderDecoration makes the floating header visible whenever the first shown position is beyond the flash-sale card's position. So the header stays up after the card has left the screen entirely. At that point the card's holder is probably recycled, and a tab tap on the header has nothing laid out to reach. I'd rather tie visibility to the card itself. The header shows only when the first shown row is the card, the layout manager still returns its view, and its top is above the list's top padding. It hides when the card is wholly shown or gone.

To test this from the home screen test, I need to find the header's "14:00" tab by its text. The text-finding helper is private to the shopping-mall test, so I'm moving it up into ShopScreenTest as a protected method and dropping the copy here. The new test should check three things. After scrolling part of the card under, the tab tap sends getActivityList with that slot and shows its goods. The header is GONE once the card has left. It is GONE again back at the top.